The composable lambdas and click callbacks in the settings menu code return an unclearly named unit value, a8.p_2.a. This makes them hard to read and to check against Kotlin's function types. They should return the standard Kotlin Unit value instead, with the same behaviour as today.

Today SettingsMenuIcons, as an n8.e_2, renders its label text. The label is R.string.action_delete when kind is 0 and R.string.action_archive_toggle otherwise. It then returns a8.p_2.a as its result. That field is probably just the unit singleton under an unclear name. Many callbacks across the app end the same way: ActionLambda, FilterSelectAction, DatePickerActions, and the method-reference classes for AddEditViewModel. Returning kotlin.Unit.INSTANCE makes the intent explicit and matches what Kotlin callers expect from a function type that returns Unit. I don't wrap or alias the old field, because that would keep the unclear name alive.

The edit here is only an import plus the return value. Rendering and label choice stay as they are. The other callers have to change the same way so that none are left on a8.p_2. After that, whether a8.p_2 is still referenced anywhere needs a look. A test should pin down that invoking the lambda returns Unit.INSTANCE and still shows the right label for each kind.